The card package and level list screens identify their row kinds with bare numbers (1, 2, 3) scattered across fragments and adapters. Those values must agree everywhere for rows to render and respond to clicks. Each row kind should be referred to by a single shared name so that these places stay in sync.

Today this fragment wraps every CardPackageBean in a CardPackageItemBean with item type 2. Its onItemChildClick acts only when getItemType() == 2 and the bean is non-null. CardPackageListAdapter registers layouts for types 1 and 2. CardPackageFragment uses 1 for the history head row and 2 for normal cards, and its receiver checks index 0 for type 1. Nothing ties these literals together, so a typo or renumbering in one place quietly breaks layout lookup or click handling. I'll define named constants on CardPackageItemBean for the head and card types. I'll put them there rather than in one fragment because the adapter and both fragments all build or read the bean. The values must stay 1 and 2 so behaviour doesn't change. The constants must be compile-time so that switch cases still compile.

The same cleanup applies to LevelItemBean in ExerciseFragment and LevelListAdapter, which use types 1, 2 and 3. I'll keep the existing locked-level constant name LECKED_ITEM, although its spelling looks unclear. To check the result I'd confirm that a card row still opens the sub-package list or the detail page, that the history row still replaces or inserts at index 0, and that each level state still picks its background.